The local names in the log upload code do not match what they hold, which makes the request assembly easy to misread. The advertising ID sits in a variable with "Udid" in its name. The Android ID sits in one with "Gaid" in its name, a term normally used for the advertising ID. A plain status string is named like a reactive Single, and the instance-ID Single has a vague name. I want the names to describe their contents so the positional request construction can be checked at a glance. Upload behaviour must not change.

In uploadLogs, `ids` is a Single built from the courier's parcel data. It maps a failed read to an empty map and yields the "instance_id" entry, or Unit. `statusSingle` is not a Single at all: it is a String chosen from `fcmCourier?.registrationState` when uploadLogs is called. Inside the zip, `instanceUdid` takes `deviceIdHelper?.advertisementId` and `instanceGaid` takes `deviceIdHelper?.androidId`. "Gaid" usually means the Google advertising ID, so that name points at the wrong value. All of these feed LogRequestData positionally, and the comment there warns that order must match the constructor. With misleading names, a reader checking that order can easily assume the wrong value sits in the fifth or sixth slot, or "fix" it into a real bug.

I only rename: `ids` to `instanceIdSingle`, `statusSingle` to `tokenStatus`, `instanceUdid` to `adId`, `instanceGaid` to `androidId`. Each name follows the expression that fills it. I leave the argument order exactly as it is, because that is what ships today. I still need to confirm against the LogRequestData declaration that its fifth parameter is meant for the advertising ID and its sixth for the Android ID. If they are the other way round, that is a separate behavioural fix and should not be hidden in a rename. The zip list keeps its order: instance id, token, unsent count, matching the index comment and the `it[0]`, `it[1]`, `it[2]` reads.

Nothing outside this function should need changes, since these are locals. A test would be worth having if none exists: it should stub distinct advertising and Android IDs and assert which request field each lands in. That would fix the current mapping in place, so a future reorder of the arguments fails loudly.